Two classes hold the logged-in user. The login stores a UserBean through DBManager, but the screens that sign requests read an older UserInfor object instead. GreenDaoUtils builds that object by copying a handful of fields across by hand. Any field left out of that copy is silently missing for callers, and the two types can drift apart. Callers should get the stored user directly, and still get an empty user when nobody is logged in.

Today GreenDaoUtils.userInfor() creates a new UserInfor and asks DBManager.getUserBean() for the stored user. If one exists, it copies userId, token, schoolId, userName, userPhone and roleId into the UserInfor. If none exists, it hands back the empty UserInfor. Every caller works with that copy: NewsFragment's params() and showDetail(), HomeFragment, SignedCall, the adapters and the activities. Nothing is lost yet, but every new field would have to be added in two places. I'll have userInfor() return UserBean itself, falling back to a new UserBean when the store is empty. That keeps the never-null promise callers depend on, because they call getSchoolId() and getUserId() without checking.

I could instead keep UserInfor and widen the copy, but that keeps the duplication, which is the real problem. In NewsFragment the only edits are the import and the declared types in the request builder, showDetail() and params(). The same type swap happens in every caller. The other callers probably need their own look, and any lingering imports of com.jaldatec.medical.bean.UserInfor have to go before that class can be dropped. One subtle point is that callers now hold the stored object, not a copy, so anything that mutates it would change shared state, and that is worth checking. A test should pin down that userInfor() returns the stored values when a user exists, and a non-null empty UserBean when none does.